The custom gallery's request code (100) and result code (200) are written as bare numbers in several places. The fragment and activity that launch the gallery and the gallery that returns results each repeat them. If one side changes, selected photos silently stop coming back. The pair should be defined once and shared by every caller and by the gallery.

Right now PhotoEditFragment starts DiyGalleryActivity with startActivityForResult(intent, 100). In onActivityResult it only handles the returned "paths" and "urls" bundle when requestCode == 100 && resultCode == 200. PhotoEditActivity does the same in two launch spots and in its switch case 100 with a nested check for 200. DiyGalleryActivity calls setResult(200, intent). Nothing ties these numbers together except convention, so a typo or a change in one place would quietly drop the selection. The literal 100 is also generic enough to clash with another request code someday.

I'll give the pair a name in the shared Conf class and import it in all three classes, keeping the values the same so behavior doesn't change. I'm keeping the name DIY_DALLERY even though it's misspelled, since that's what the other files use. The switch in PhotoEditActivity needs a compile-time constant, so these must be static final ints. Each class needs the Conf import. A test should check that choosing photos in the gallery still delivers paths and urls to both the fragment and the activity.